The two time helpers in the shared Tools class misread times. The alarm-record timestamps (yyyy-MM-dd HH:mm:ss) fail to parse for the one-minute check, and the record date-range filter misorders times around noon. Both should handle 24-hour times in the formats the app actually writes.

Right now getTimeDifference parses with "yyyy/MM/dd, hh:mm:ss" followed by a literal double-quote character. Any string without that trailing quote throws ParseException. Alarm records store their time as yyyy-MM-dd HH:mm:ss, so the "at least a minute apart" check can never work on them. comPareTime uses the slash format without the quote, which the record list's dateTimeFilter relies on. But it uses hh, the 12-hour field. With no AM/PM marker, 12:30 is read as just after midnight, so ranges that cross noon filter wrongly.

I'll change getTimeDifference to the dash, 24-hour pattern that the alarm records use. I'll keep comPareTime on the slash format, since the filter comment documents it, and switch it to HH. A shared pattern won't work because the two callers really do use different layouts. I still need to check every caller of getTimeDifference to confirm they pass dash-format strings, because the slash format now fails there. Tests should cover comPareTime ordering 00:30 before 12:30, and getTimeDifference across 11:59:30 to 12:00:40.